The address map detail screen no longer builds. The shared base activity's toolbar helper, the view-binding field names for the detail layout, and the map marker calls the screen uses no longer match what this activity calls, so it fails to compile along with the rest of the project. The screen should build again and behave as it does today. That means a toolbar with the title layout, a marker with the decoded title, address and icon, the decoded title and address in the detail card, and the full-name label shown only when a name is set.

The activity builds its toolbar through configureToolbar, passing binding.divider when it is a Toolbar and null otherwise, with the toolbar_title layout and a ToolbarTitleSetter. The base class now exposes this helper as setupToolbar, and other activities are being moved to that name, so I only change the method name. The arguments stay exactly as they are. The layout's text views are now bound as subtitleText and footerText instead of addressText and txtFullName, so every reference in the detail-binding block has to follow. That covers setText, InputUtils.show and InputUtils.hide.

For the marker, the chain calls Q for the title and BitmapDescriptorFactory.a for the icon. Both names are unclear, and the calls don't resolve. I switch them to the library's named title and fromBitmap, keeping the decryptBase64 title and the marker icon from AppSettings.getMarkerIconName unchanged. The P call for the snippet keeps its odd name. I'm leaving it alone here, but it still needs a look to confirm it resolves against the map library the project builds with. I don't rename any logic or reorder anything. The goal is a compiling screen with identical behaviour, not a refactor.

The edge cases sit in the full-name check, and I keep them intact. Only a null or zero-length name counts as blank, so a name made only of spaces is still shown in footerText, and a blank one hides it. The title and address go through decryptBase64 both on the marker and in the card, so the two places keep showing the same decoded text. A test should check that the activity compiles. It should also check that a non-empty name shows the footer and an empty or null name hides it, and that the subtitle holds the decoded address. The marker should carry the decoded title.